In IMContactManager, the getters for positions, departments and users each put the database result into a throwaway local variable and then return it. This is noise that static analysis flags. Each getter should return the loaded list directly, with behaviour unchanged.

Right now getPositionList, getDeptList and getUserList each call the matching dbInterface loader (loadAllPosition, loadAllDept, loadAllUsers). Each stores the result in a local (positionlist, deptlist, userlist) and returns it on the next line. The local adds no null check, copy or logging, so it is a redundant temporary. It is the pattern linters call "local variable is redundant". I will inline each call into the return statement. I am not wrapping the result in an unmodifiable view or defensive copy, even though that could be argued for a manager exposing lists. That would change what callers get back, and the goal here is purely cosmetic.

Edge cases follow directly. Whatever dbInterface returns, including null or an empty list, is still handed straight to the caller, so no null-handling changes. No other methods or callers need to change because the signatures are untouched. A test, if any, only needs to confirm each getter returns exactly the object the corresponding loader returns.